The home screen tests in HomeTest are brittle and hard to read. The home-tab test writes fixed coordinates into the shared static location fields before launching, so it depends on global state that can leak between tests. The version-update test waits on the dialog merely showing, which can pass before its content is in place. Inline fully qualified widget types and repeated lookups of the same pager clutter the assertions. I want these tests to rely only on normal app setup, to wait for the dialog content they actually read, and to be easier to follow.

Right now homeTabShowsAdsAndRecommendationsAndLoadsMore sets Params.lat and Params.lng to fixed values before starting HomeActivity. These are static fields, so whatever one test puts there stays for the tests that run after it. The test already calls city() first, and that is probably where the location context the home requests need gets set up. If so, writing the coordinates by hand only couples this test to global state. I'll drop the two assignments and the Params import. The test should then pass on the normal setup path, though I still need to check that the home requests don't strictly need those coordinates.

The same test looks up the carousel ViewPager twice by id and casts it with a fully qualified type each time, once inside the waitFor lambda and once in the count assertion. I'll fetch it once into a local called carousel, next to the list, and use it in both places. The lambda captures it, which is fine because the view reference doesn't change; only its adapter gets filled in later. The waitFor condition keeps the same three checks: list count 6, carousel adapter present, grid adapter present. I'm only reordering them so the local comes before the inline grid lookup. The count assertion stays at 3.

In the version-update test, the wait succeeds once the latest dialog exists and isShowing() is true. The next statement then reads tv_kkk out of that dialog. A dialog can report showing before its content view is inflated or attached, and then findViewById returns null and the test fails with an NPE instead of a useful assertion. I'll change the condition to wait until the latest dialog is non-null and findViewById(R.id.tv_kkk) finds something. That is exactly what the test goes on to use. One side effect is that the isShowing check goes away. If anyone cares that the dialog is actually visible, the cancel click on bt_banbenquxiao still exercises it. The expected text "最新版本：V 1.3" does not change.

The rest is import hygiene. I'll import ViewPager, GridView and RadioButton and replace the inline qualified names in the home tab test, in the rb_mailoubao checked assertion, and in globalSearchSuggestsAndOpensTheFilteredList. assertFalse is unused in this file, so its static import goes. None of these edits change what the tests check.

On edge cases, the main risk is that Params.lat/lng really do matter for the recommendation list. In that case the list might never reach 6 items and waitFor would time out. That failure would show the missing setup belongs in city() or the shared base, not in one test. It's also worth knowing whether Params is reset anywhere between tests. If it isn't, other tests may have been passing only because this one set the fields. I should look for other readers of those fields.

What the tests should keep pinning down: the home tab shows 6 recommendations, a 3-page carousel and the grid, and it loads 12 after scrolling to the bottom. The update dialog shows the new version string and can be dismissed. The chat tab redirects to login and leaves the home tab checked. Global search still offers 金水花园 and opens the filtered list.